In the speech-to-text result callback of TranslationActivity, the raw string is called `ret` and the parsed object is called `json`, which reads backwards and invites mistakes. The names should say what each value is, consistent with the other transcription screens, with no change in behaviour.

Right now the `result` callback of `SpeechTranscriber.CallBack` takes the raw string as `ret`. Inside `runOnUiThread` it parses that string with Gson into a `SpeechTranscribe` stored in a local named `json`, logs `payload.result`, and appends it to `content`. The object named `json` is not JSON text, and the actual JSON text has a vague name. I'll rename the parameter to `json` and the parsed value to `transcribe`. That matches the naming I'm using in AudioToTextActivity's `showText` and the descriptive renames in AudioDealWithActivity.

This is purely cosmetic. The Gson call, the logging, appending to `content` and setting `tvRecordContent` stay the same. Parsing on the UI thread still throws uncaught on malformed input, and partial results still get appended, possibly duplicating text. Those are separate issues I'm not touching here. Kotlin allows a parameter name to differ from the interface's declaration, though it may warn. There's nothing new to test, so existing behaviour should simply be unchanged.